The asset factories create their BHAssetLeaf rows using bare numeric type codes (1101–1105 for the color assets, and similar numbers for the generic, external and web-site assets), and they pass a bare 508 as the access right. The color lookup query also builds its SQL from a literal 1103. Nobody can tell what these numbers mean, and keeping them in line with the type mapping that WrapManager uses for casting depends on memory. Each factory and query should refer to named, shared definitions of the asset types and of the default access right. Persisted values and behaviour must stay exactly as they are.

In the color factory, every create method calls BHAssetLeafHome.create with a fresh asset id, a hard-coded type number, the name, a false "deleted" flag run through ConversionManager, and the literal 508. The numbers are 1103 for Color, 1101 for ColorContainer, 1102 for ColorItemRef, 1104 for ColorRootContainer and 1105 for MasterColorRootContainer. The result then goes to WrapManager.wrapObject and is cast to the concrete wrapper class. The cast only holds if the type number matches what WrapManager maps to that class. A typo in one of these literals would not show up until a ClassCastException at runtime. The query that finds colors for a project also writes "type = 1103" into its SQL text.

The other factories repeat the same pattern: 1401 to 1403 for generic assets, 1201 to 1205 for externals, and 11 and 12 for web sites. So the real problem is that the type codes and the default access right are scattered as magic numbers. I want one place that names them. The internal ITypes interface in com.adobe.bauhaus.model.internal is the natural home for the type codes, since it sits next to WrapManager and ConversionManager. The access right belongs on Asset as DEFAULT_ACCESS_RIGHT, because every factory already produces Asset subclasses. I am deliberately not adding a helper that wraps the whole create call. That would be a wider refactor, and it would hide how each factory differs in the name it passes: one passes an empty string, another passes a fixed "sites". This task is about naming constants, not about restructuring the factories.

The constants have to be compile-time int constants holding exactly the current values: TYPE_COLOR = 1103, TYPE_COLOR_CONTAINER = 1101, TYPE_COLOR_ITEM_REF = 1102, TYPE_COLOR_ROOT_CONTAINER = 1104, TYPE_MASTER_COLOR_ROOT_CONTAINER = 1105, plus the generic, external and web-site equivalents, and DEFAULT_ACCESS_RIGHT = 508. Existing rows already carry these numbers, so any drift would orphan data. In the SQL builder, StringBuffer.append of an int constant produces the same text as appending the literal, so the generated query does not change. In the web-site lookup, getType().intValue() is compared with the constant, which is still a plain int comparison. The TopLink-style equal() calls also receive the same int.

A few other details need care. In the web-site factory, the double cast (IWebSite)(Object)asset carries a comment saying Asset and IWebSite are unrelated at compile time. A direct cast is fine whenever the compiler accepts it. That is true if Asset is not final, or if it implements IWebSite. I need to confirm one of those before I simplify the cast. Each changed file needs imports for ITypes and Asset. The web-site factory already imports Asset. The comments in the external factory still mention 1203 by number, and they should probably be reworded or kept consistent with the constant.

This is probably a good moment to check WrapManager and any other place that switches on these type numbers. The dispatch that decides which wrapper class to use should point at the same ITypes constants, so that the factories and the wrapper share a single source of truth. Other factories that fall outside this set and still pass 508 should also get the same treatment.

For tests, I want a check that pins every constant to its numeric value, so the persisted codes cannot change without anyone noticing. Each factory method should still return an instance of the expected wrapper class with the expected type and access right. The color-by-project query should still produce the same SQL string, type clause included. The web-site lookup should still return null for an asset whose type is not the web-site type.